Calling connectToHost on a message actions object never actually connects. It only acts when the object already thinks it is connected, and the connected state is never updated afterwards. Connecting and disconnecting should work in sequence, and the state should reflect whether the host link is up.

Right now connectToHost guards on connected && equipmentStack != null. That is the same guard the disconnect method uses, so a fresh instance that is not yet connected never calls equipmentStack.connect(). Even when it does run, neither method updates connected, so the flag never tracks the real link. The guard in connectToHost should be inverted to !connected. I will set connected = true right after equipmentStack.connect() returns, inside the try, and set connected = false right after a successful disconnect(). That way an InterruptedException leaves the flag unchanged, and the method still logs the warning and returns normally. I am not adding a separate state object, because the existing boolean is enough once it is kept up to date.

There are two edge cases. Calling connectToHost twice should only connect once. Calling disconnect without connecting first should do nothing. Other places that read or set connected probably need a look to confirm they agree with this. Tests should pin down these points:
- connect is called once on a fresh instance with a stack, and never when the stack is null.
- A second connect is a no-op.
- Disconnect after connect calls disconnect() and clears the flag.
- An interrupt during connect leaves the instance unconnected.